Cancelling a download in the file downloader service reports badly. The CANCELLED broadcast is sent the moment the cancel request arrives, before the running download has actually stopped, so listeners can get it too early and without the download's own request extras. The cancel request itself may also be processed afterwards like a download. A cancel should produce a single CANCELLED report from the download it stopped, and the next download should run normally. Broadcasts should also go out through the local broadcast manager's standard send method, which the tests can record.

Right now `onStartCommand` handles a cancel by setting `cancelled`, marking `progressTracker.stopped`, calling `sendCancelled(this.fromUri, intent)` and then `stopSelf()`. The broadcast goes out on the calling thread while the worker thread is still inside the fetch. It carries the cancel intent's extras rather than the original request's. Nothing then stops the same intent from reaching `onHandleIntent`, which reads FROM_URI and TO_PATH from it as if it were a download. `cancelled` is only ever set to true, so once a cancel has happened it is never cleared.

The cause is that reporting happens in the wrong place. The worker is the only code that knows when the download has really stopped. When the tracker's `stopped` flag makes the fetch give up, that path should send CANCELLED with the request it was handling. So I am dropping the `sendCancelled` call from `onStartCommand` and leaving it only to set `cancelled`, flag the tracker and call `stopSelf()`. I still need to check that the download path sends CANCELLED when the fetch returns null, because the comment I am adding relies on that. I prefer this to keeping the early broadcast and suppressing later ones. The early broadcast would still have the wrong extras, and it could still race a DOWNLOADED that was just finishing.

`onHandleIntent` needs two guards. First, any intent with an action is a control request that `onStartCommand` has already dealt with, so it returns at once and is never treated as a download. Second, `cancelled` is reset to false at the start of each real download, so a cancel aimed at one download cannot spoil the next. One edge case: a cancel that arrives after the download has finished finds no tracker and sends nothing, which seems right. The existing rule stays as it is: an empty FROM_URI never cancels, and a null one cancels whatever is running.

Separately, every broadcast call here uses `localBroadcastManager.a(...)`, a method name whose meaning is unclear. I am switching them all to `sendBroadcast`, including the tracker's PROGRESS broadcast. The playlist manager service gets the same change so that the services are consistent and the broadcasts can be recorded in tests. Any other caller of `a` elsewhere probably needs the same treatment.

The Robolectric test records DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED, and waits until one end broadcast arrives. For cancelling, it should check that a cancel sent during a download produces exactly one CANCELLED and nothing after it. That CANCELLED should carry the original request's extras, such as AUDIO_CACHE_FILENAME, and no destination file should remain. A download started after a cancel should then complete with DOWNLOADED. Successful downloads should still report progress and keep DOWNLOADING as the first broadcast.